Tapping a push notification from the FCM notification service does nothing useful. The tap intent points at a private abstract class that is not an activity, so it cannot open any screen. A tap should open the app through its launcher activity, LauncherActivity, so users land in the app.

In FCMNotificationService the tap intent is built as new Intent(this, LaunchTarget.class). LaunchTarget is a private abstract inner class, and its own comment says nothing declares it as an activity. The intent gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a pending intent that, according to the comment, is immutable and one-shot. Whatever that pending intent tries to start cannot resolve to a real activity, so the tap goes nowhere. The fix is to target LauncherActivity instead. I'll keep the CLEAR_TOP flag, the pending-intent flags and the channel ID as they are. LaunchTarget can stay, but its comment should say plainly that it is not an activity, so nobody points the intent back at it. I'm not deleting the class here. Whether anything else references it still needs a look.

The test should pin down what actually matters, which is where the tap lands. It should take the saved intent from the notification's contentIntent via the shadow. Then it should check that the package manager resolves that intent to LauncherActivity's class name. Checking only the component field would not be enough. Resolution confirms that the target really is a declared activity.